In the privacy screen's onboarding code, the local names that build the "I agree" link text (`epp`, `p1`) don't say what they hold. This makes the consent-text setup harder to read and maintain. Rename them so the privacy-policy URL and the agreement HTML are obvious at a glance, with no change in behavior.

In `PrivacyActivity`, the code reads `remoteConfig.web_privacy_policy` into `epp`. It then concatenates an HTML string `p1` that wraps "Terms of Service" and "Privacy Policy" in anchors. Both anchors point at that same URL. The string goes through `HtmlCompat.fromHtml` in legacy mode and is assigned to `txtIAgreeMsg`. The names `epp` and `p1` are opaque, so I'm renaming them to `privacyPolicyUrl` and `agreeHtml`. I'm keeping the string content and the fromHtml call exactly as they are.

I considered restructuring the concatenation or moving the text into a string resource. That would widen the change and risk altering the rendered markup, so I'm not doing it here. Both Terms of Service and Privacy Policy still link to the privacy policy URL; this change leaves that as is. Both names are local variables, so nothing else refers to them. The related constructor parameter renames in `CustomSlideForPlugins` are the same kind of cleanup. No new test is needed. Any existing check of the rendered spanned text should still pass unchanged.